The view binding for the file viewer screen depends on a project-local lookup helper and a click listener that serves only this screen. Sibling screens, such as the note editor, use yet another helper with an unclear name and their own listener class. The result is several near-duplicate paths for the same job, and each screen wires views differently. I want the file viewer's binding moved to ButterKnife's standard lookup utilities and a shared click listener. Every field, error message and click code should stay the same, so the screen behaves exactly as it does now.

Right now the binding constructor fetches each view with `ViewBinder.findRequiredView` and casts it with `ViewBinder.castView`. The lookup message names the field and, for clickable views, `onViewClicked`. Each clickable view gets a `new ViewFileClickListener(this, target, code)`. The codes do not follow binding order. imageBack through btnSignFileSmartCA take 5 to 13, and btnSignFileVGCA, btnEditFile, btnSendDocument, imagePrevious and imageNext take 0 to 4. tvTitle, pdfViewFile, photoViewFile, tvNumber and layoutControlMultiViewFile are bound with no listener and no stored view.

The trouble is duplication, not wrong behaviour. `ViewBinder` does what `butterknife.internal.Utils` already does, and ButterKnife is already a dependency through `Unbinder`. `ViewFileClickListener` is one of several per-screen listeners doing the same thing. The note editor binding uses a helper with an unclear name plus `NoteClickListener`. I am moving the note editor and `UpdateDocumentActivity_ViewBinding` onto `Utils` at the same time, and this screen has to follow so the project has one way to bind views.

The simplest route is a mechanical swap. I import `butterknife.internal.Utils` in place of `binding.ViewBinder`, call `Utils.findRequiredView` and `Utils.castView` with the same arguments, and import `listener.ViewClickListener` in place of `common.ViewFileClickListener`, keeping the `(this, target, code)` constructor shape. I could instead rename the codes into binding order, or go back to ButterKnife's own generated `DebouncingOnClickListener` subclasses. Renumbering would force the matching switch in the dispatcher to change too, which is a needless risk. Switching listener style would be a larger rewrite than the task asks for. The existing comment already tells readers to keep each code with its view, and I leave every code where it is.

The shared listener has to tell screens apart. This binding expects it to call `onViewClicked` on a `ViewFileDocumentActivity`. The note editor binding passes a `NoteFileDocumentActivity` and expects `onClick`, with its own code table running 0 to 10. I still need to check how `ViewClickListener` resolves that, probably through overloaded constructors or a check on the target type. If it only switches on the code, code 5 here (imageBack) and code 5 there (text size) would collide. The `unbind` method also needs a look, so that it still clears listeners on the stored views and does not reference the old class.

Some edge cases matter. `Utils.castView` is generic, so the assignments here still need no explicit cast, unlike the note editor. The lookup messages must stay word for word, because they are the only clue when a layout loses a view. The `layoutSign` container keeps its own code 8, separate from the sign buttons inside it. The `R` import stays pointed at the same package. The activity itself is being re-pointed at renamed packages at the same time (`base.BaseActivity`, `sign.SignFlow` and others), and `@BindView` now carries explicit ids. I need to check that those ids match the ones used here.

A test should inflate the activity and click each of the fourteen clickable views. It should check that the activity receives the same code as before, for example 5 for imageBack, 0 for btnSignFileVGCA and 8 for layoutSign. It should also check that the five display-only views still have no listener, that removing a required view fails with the unchanged message text, and that after `unbind` no click reaches the activity.